When the VIP info screen opens, its loading dialog is shown while the VIP levels load, but nothing ties closing it to the load finishing. It should close as soon as the levels or an error arrive, and an error should appear as a toast so the user is not left stuck.

Right now the setup selects the first tab, calls showLoadingDialog(), and then asks viewModel.loadPagesIfIdle() to fetch the pages. Once the levels or an error arrive, the page-state collector for this activity (kind 22) needs to hide the loading dialog. I want one entry point on the activity, setLoadingVisible, used with true at startup and with false from the collector. That way showing and hiding go through the same call, instead of pairing showLoadingDialog with some separate dismiss call. setLoadingVisible probably still has to be added to VipInfoActivity or its base. I also repoint the OrientationUtils and VipInfoStateCollector imports to other types under the same names. Those aliases are unclear and need a check that nothing relies on the old targets.

The collector ignores states where allLevels is empty and errorMessage is null, so the initial idle state does not close the dialog early. Any state with levels or an error hides the dialog, and an error is shown with ToastUtils2. A test should check four things: the dialog shows on start; it stays up for an empty, error-free state; it hides when levels arrive; and it hides and shows a toast when an error arrives.